The Google sign-in view model is hard to read and maintain because it is written against unclear names instead of the real library API. Its LiveData holders, the setter calls on them, the Google token call, the coroutine dispatcher, the sign-in account getters and the logger all have opaque names. Nobody can tell at a glance what a call does or check it against documentation. The class, and the other view models written the same way, should use the standard AndroidX, Google Play Services, coroutines and logging names. What each screen shows and does should stay exactly the same.

Right now the view model keeps its state in fields of an unclear type, b0_2, and changes them through a one-letter method, o. From how it is used, b0_2 is probably MutableLiveData and o probably sets its value. The token fetch calls a_2.a with the context, the account and the business.manage scope, inside withContext(x0_2.b()). The comment says that block runs off the main thread, so x0_2.b() is probably the IO dispatcher. The account's ID token and server auth code come from H0() and L0(), and logging goes through logging.Logger. All of it works, but none of it can be read or checked against documentation.

The fix is to call these things by their real names. That means MutableLiveData, setValue, GoogleAuthUtil.getToken, Dispatchers.IO, the idToken and serverAuthCode properties on GoogleSignInAccount, and Timber for logging. I am choosing setValue, not postValue, on purpose. Every write happens either in a plain function called from the UI or inside viewModelScope.launch, which probably runs on the main dispatcher. After withContext(Dispatchers.IO) returns, the code is back on that dispatcher, so synchronous writes keep the current ordering. For example, in loadLocations the list value is set before loading goes false. postValue would add a delay that observers might notice. Wrapping the unclear names in helper aliases would be smaller, but it would keep the confusion, so I am replacing them directly.

I want no change in behaviour here. Some existing behaviour is already described in comments: finishGoogleLocationConnect sets _isConnected to true even when the request fails, its job goes into jobs and not job, and reset leaves loadingMutable alone. Those stay as they are, and whether any of them should change is a separate question. The checks in loadLocations also stay the same. A missing account, ID token or auth code, or an empty auth code, sets "Cannot Sign into Google Account" and turns loading off. A null remote list becomes an empty list, so it is not confused with the null "not loaded yet" state.

The same unclear type and setter appear in other view models, including the social accounts sublist, manage feeds and task details ones. The task details model also uses a second unclear type, z_2, which is probably MediatorLiveData. Those files need the same renaming. loadingMutable lives in BaseViewModel, so that class probably needs its field type updated as well. I still need to check that Timber is a declared dependency, and that it is planted somewhere at startup. Otherwise the log lines go nowhere after the switch away from logging.Logger.

For edge cases, I need to make sure that the real serverAuthCode and idToken properties are nullable where the old getters were. The null and empty checks depend on that. GoogleAuthUtil.getToken blocks and can throw. That throwing behaviour is the same as before, and I am not adding new handling in this change.

A test with InstantTaskExecutorRule and a fake GoogleLocationService should pin the behaviour down. setSelectedLocationIds with an empty list should make hasSelectedLocations false, and with a non-empty list true. finishGoogleLocationConnect with no selection should make connected true straight away. loadLocations with a null or empty auth code should emit the sign-in error and leave loading false. reset should clear errorMessage to "", locations to null and connected to false. clearLocations and clearError should also be checked.